The multimedia screen's audio player has two gaps. Tapping play on an audio the player cannot open, or before the player is ready, should not fail or change the button. Closing the screen any way other than Back, or before play was ever tapped, should still release the media player instead of leaving it held. The module tests should cover both cases: a play tap on an audio with no known length does nothing and the button keeps its play icon, and destroying the screen without playing leaves the player in its end state.

Today the play button's click listener in DeployMultimediaActivity branches on `pause` and then checks `mediaPlayer != null` inside each branch. When the player is null, because creation failed for a resource it can't open or because the fade-in has not finished, the tap still changes state. I want the listener to return at once when there is no player, so the button keeps its play arrow and nothing else happens. The release side only happens in onBackPressed, through stopMediaPlayer. If the activity is finished or destroyed another way, or the user never taps play, nothing frees the MediaPlayer.

For release, I'll add an onDestroy override that calls stopMediaPlayer, then `mediaPlayer?.release()`, then super. Putting it in the lifecycle callback covers every way the screen closes, not just Back. I could try to route every exit through onBackPressed, but that path calls finish and is tied to user navigation. Back already calls stopMediaPlayer, so I'll check that stopping and releasing a player twice, or releasing one already stopped, is harmless. The safe-call on release covers the null case. While I'm in this code, the completion listener sets the play-arrow icon and then immediately restarts playback. The icon should be pause, since the audio keeps looping.

In the test class, `media` currently builds the activity, calls setup, and returns only the activity. To drive onDestroy I need the ActivityController, so `media` will return the controller and the existing callers (video, audio, document tests) will call `.get()`. That edit is mechanical, and those tests should behave as before.

The audio test registers a ShadowMediaPlayer media info for the `contencion_sos` raw resource inline. Without that registration, Robolectric's shadow player presumably can't prepare the data source, so MediaPlayer.create probably yields null, which is exactly the "cannot be opened" case. I'll pull the registration into a `knownAudio` helper so the new test can first run without it and then with it. I should check that ShadowMediaPlayer's media info doesn't carry over between tests in a way that hides the unknown case. The new test needs the unknown case before `knownAudio` runs, so the order inside the test matters.

The new test opens the SOS audio item without known media, taps play, and asserts that the play button's drawable was still created from `ic_play_arrow_black_24dp`. Then it registers the audio, opens the screen again, grabs `mediaPlayer!!` from the controller's activity, calls `controller.destroy()`, and asserts that the shadow player's state is END, which is what release produces. That requires `mediaPlayer` to be reachable from the test. The `idle(500)` in `media` has to be long enough for the fade-in to create the player. The existing audio test relies on that too, but I'll confirm the timing.

Edge cases: destroy before the player exists must not crash, which the safe-call covers. Back followed by destroy releases after stopping, so I'll look at what stopMediaPlayer does to `mediaPlayer` and whether stop on a released player throws in the shadow. The existing play/pause/seek/loop test should still pass. The looping now shows the pause icon after completion, and that test may need its expectation updated if it checks the icon after a loop.